The music card playlist adapter inflates its rows with a binding class called ProfileHeaderBinding5. That name says nothing about what the row is, so readers assume it is a profile header. The playlist row binding should carry a name that matches its purpose, the way the other list adapters are being renamed.

Today MusicPlaylistAdapter.onCreateViewHolder inflates ProfileHeaderBinding5 and passes it to MusicPlaylistViewHolder. The holder reads titleText and the other views to show one song with a play icon. The class name has a numeric suffix and names a profile header, which hides what the binding serves. I am giving it a name tied to the item, ItemMusicPlaylistBinding. It keeps the same fields: titleText, iconImage and subtitleText. It still inflates LayoutIds.PROFILE_HEADER, so the layout and the views it looks up stay the same.

The adapter and the view holder must switch together because the holder's constructor type changes. Any other user of the old class still needs a look. Nothing changes at runtime. A row should inflate and bind as before, and bind should still throw NullPointerException naming the first missing view. A quick test that inflates a row and sets info through setInfo would pin this down.